The download-naming branches of `MultiActionLambda` (cases 11 and 12/13) use a project-specific holder, `app.common.ValueHolder`, built with an unexplained `0` argument. They also split names with `StringsKt.F(..., 6)`, a string helper whose meaning cannot be read from the call. Other screens use the same holder pattern, and components that receive these holders cast them to a shared type. The naming code should use standard Kotlin types and plainly named string operations, so it can be read and maintained. The cut file name and the value kept for the follow-up action must stay exactly as they are.

In cases 11 and 13, the code reads the text from `coverText` and stores it in a `ValueHolder` through `.value`. It then asks `PathUtils.extension` for a suffix. If the suffix is non-empty, it finds an index with `StringsKt.F(suffix, text, 6)` and takes `substring(0, index - 1)` as the base name. If there is no suffix, it uses the held value as it is. The holder matters because it is shared with a follow-up action that reads the full name. Nothing about `ValueHolder(0)` or `F` explains itself.

I'll replace the holder with `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and use `.element`. That is the standard mutable capture box, and it matches what the other files are moving to. `GeoPermissionClickListener`, for example, now casts to `Ref.ObjectRef<*>`. A half-finished switch would therefore fail at runtime with a `ClassCastException` wherever a receiver still expects `ValueHolder`. So every consumer of these refs, including whatever the chooser and detector callbacks hand `ref` to, needs a check in the same pass.

I'll replace the `F` call with `lastIndexOf(suffix)` on the full name. The base name sits before the last dot, so searching from the end is the intended meaning. A forward search would break names that contain the suffix text earlier, such as "mp4.video.mp4". The `index - 1` still drops the dot. Once `StringsKt` is unused, its import goes.

A test should pin down three cases. "clip.mp4" gives "clip". A name where the suffix also appears earlier cuts at the last occurrence. A name without an extension passes through unchanged. The test should also confirm that the ref still holds the full name afterwards. I should check that `PathUtils.extension` only returns text that actually ends the name. Otherwise `lastIndexOf` could return -1, and `substring` would throw.